The per-generation update methods in NetworkGenerationTracker carry a stray "2" suffix (updateFromGenerationTwo2, updateFromGenerationThree2). This doesn't match the names their own log strings use and reads like a leftover. Give them clean names so the class is consistent and easier to override.

The dispatch in the `when (oldNetwork)` block sends GENERATION_TWO to updateFromGenerationTwo2. It sends GENERATION_THREE and GENERATION_THREE2 to updateFromGenerationThree2. Inside those methods the descriptive strings already say "updateFromGenerationThree()" and "updateFromGenerationTwo()". So the suffix on the method names is the odd part. It probably mirrors the GENERATION_THREE2 enum name without meaning anything. I'll drop the suffix from both declarations and both call sites. The method bodies and the mapping of generations stay as they are. The rename is purely nominal.

Both methods are `open`, so subclasses elsewhere may override them by the old names. Kotlin would then reject those `override` declarations, which makes them easy to spot. Any tests or mocks that stub the old names still need a look across the project. A test should confirm that a GENERATION_TWO old network and a GENERATION_THREE2 old network still route to the renamed methods and return the same values as before.